The permission callback that starts audio recording from the favorites screen is named RecordAudioClickListener2. The name says nothing about its role and wrongly suggests a click listener. It needs a descriptive name so that readers of the permission flow understand what runs once RECORD_AUDIO is granted.

RecordAudioClickListener2 extends PermissionCallback, not a click listener. Once the permission is granted, it opens the recorder with request code 205. The "2" suffix and the "ClickListener" wording mislead anyone following the flow, especially next to RecordAudioPermissionListener, which really is a View.OnClickListener. I am renaming the class to FavoritesStartRecordAudioAction, which says what it does and where it belongs. This is a plain rename, not a merge with the permission listener or a move of the logic into FavoritesFragment, because the behaviour should stay exactly the same.

The class, its constructor, and both construction sites have to change. One site is in FavoritesFragment, where RECORD_AUDIO is requested again through PermissionRequester after it is already granted. The other is in RecordAudioPermissionListener. The comments naming the old class need updating too. Any other reference, such as tests, reflection, or keep rules, still needs a search. A test should confirm that granting the permission still runs the callback and starts the recorder with request code 205.